The application class exposes the shared video player through accessors named getmAliyunVodPlayerView and setmAliyunVodPlayerView. The stray "m" copies the field prefix into the public API, which reads oddly and does not follow normal getter/setter naming. The accessors should get conventional names, and every caller should keep working.

DrApplication holds one AliyunVodPlayerView that several screens share. The getter lazily creates the player through VideoUtils.getVideo(context) when the field is null, and the setter stores whatever it is handed, including null on teardown. The problem is only the naming. The "m" member prefix has leaked into the method names, so callers write getmAliyunVodPlayerView. I am renaming both methods to getAliyunVodPlayerView and setAliyunVodPlayerView and leaving the backing field mAliyunVodPlayerView, the lazy-init logic and the setter body as they are. I considered keeping the old names as deprecated forwards, but the callers all live inside this app, so a clean rename is simpler.

Because the methods are public on the application class, every call site has to move at the same time or the build breaks. In this fragment that means the two setter calls made before launching FullScreenVideoActivity and VideoDetailActivity. The other callers are VideoDetailActivity, VideoUtils.setApplicationVideo, VideoActivity, FullScreenVideoActivity, MainActivity and HomeActivity. I should also search the rest of the project for any remaining uses, including in other modules. Behaviour does not change, so a successful compile plus a quick check that the player still hands off into and out of full screen is enough.